The holder that carries the current app language is called "ScopeHolder", and its flow is a field called "scope". It has nothing to do with coroutine scopes. In the module provider it is fetched right next to a CoroutineScope also called scope, so the two are easy to confuse. Its users, the account repository, the header and query-parameter interceptors and the stats tracker, read "scope" and cast it to a language string. I want the class, its field and the component slot that supplies it named after what they hold, the language, with no change in behaviour.

Today the provider's case 10 builds a ScopeHolder from the LocaleManager and the CoroutineScope. Its public field `scope` is a StateFlow built from `localeManager.regionFlow` with an initial value of "". Cases 2, 24 and 26 take it from `module.scopeHolder` and pass it into AccountRepository, HeaderInterceptor and QueryParamInterceptor. In case 2 a local `scopeHolder` sits beside a local `scope` that is a CoroutineScope. Both interceptors also store the holder in a field named `settingsHolder` and read `settingsHolder.scope.getValue()` as the language. Three different names for one language flow is the actual problem.

The class already has `getLanguageFlow()` returning the same flow. One option is to point every caller at that accessor and leave the type alone, or to add an alias. Either way the misleading type name, the `scope` field and the `scopeHolder` component slot would stay, so readers would still trip over them. I'd rather rename the class, its field to `language`, the ServiceComponent slot to `languageHolder`, and the interceptor fields to `languageHolder`. I'm keeping the package as it is and leaving `getLanguageFlow()` in place.

Everything that touches the type moves with it. That covers the imports, the locals in cases 2, 24 and 26 and the constructor call in case 10 here, the ServiceComponent field and the line that wires it through `ModuleProvider(this, 10)`, and the interceptor bodies. It also covers ActivityComponentImpl and ActivityInitCallback, which read `component.scopeHolder` to build the StatsTracker, and AccountRepository's constructor type. I'll keep provider index 10 unchanged so the wiring stays the same. AccountRepository's property `appSettings` could stay as it is for now. Anything that refers to the old class or field by name as a string, such as keep rules or reflection, still needs a look.

Behaviour should stay the same, because only names change. A test should pin down that provider index 10 still yields a single shared holder. It should also check that both interceptors read the current language on every request, so a change in region shows up on the next call, and that a blank language is treated exactly as before. A successful build across all the dependent components is the main check.